The thanks sheet binding and several sibling bindings (the second thanks sheet, premium cards, paywall) look up child views through different project-local helpers. The helpers live in different packages, have different names, and take the id first and the root view second. The thanks sheet even implements a `ViewBinding` interface from a non-AndroidX package. I want all these bindings to rely on the standard AndroidX view binding library, so there is one well-known way to find children. Bind behaviour must stay the same: every listed view is still required, and a missing one still fails binding.

Today the thanks sheet binding imports `ViewBinding` from a bare `viewbinding` package and `ViewBindings` from `app.util`. Its bind logic sits inside a labelled `missingId` block. For each required id it assigns `id`, calls `ViewBindings.findChildView(R.ViewIds.x, rootView)`, and breaks out of the block when the result is null. The animation, the header and some text views are looked up only to prove they exist, and then they are dropped. The comment above them says so on purpose: renaming or removing them in the layout must still fail binding.

The problem is not a bug in a single lookup. It is that the lookup helpers are scattered and inconsistent. This file uses `app.util.ViewBindings.findChildView`. The second thanks sheet uses `app.util.ViewLookup.findChild`. The premium cards binding uses `app.util.ViewBindings.findChildViewById`. The paywall uses `util.ViewLookup.findChildViewById`. All of them take the id first. The other bindings already implement `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is already on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the obvious common target.

One option is to keep one local helper and point every binding at it. That would still leave a project-owned utility that duplicates the library, and this file would still implement the odd non-AndroidX interface. Switching both imports to `androidx.viewbinding` removes that. Each call becomes `findChildViewById(rootView, R.ViewIds.x)`, with the arguments swapped to match the library's order. Because the library method is generic over the returned view type, the assignments in this file need no casts, as they have none today. I keep `R.ViewIds` exactly as it is. The name is unclear, but renaming it is not part of this task. I also keep the order of lookups, because the order decides which missing id gets reported when several are absent.

The edge case I care about is lookup semantics. The AndroidX helper returns null when the root is not a `ViewGroup`, and otherwise searches each child with `findViewById`. That means it never matches the root view itself. The old helpers probably did the same thing, but I still need to check this for parity, especially whether any of them matched the root's own id or behaved differently on a non-group root. Here the root is a layout containing many children, so in practice this should not matter. Null still means "missing", so the `break missingId` flow is unchanged. The argument swap is checked by the compiler, because one argument is an `int` and the other a `View`, so a reversed call will not compile.

The sibling bindings need the same treatment: the second thanks sheet, premium cards, paywall, and probably other bindings that still import the local helpers. Once nothing references the local `ViewBindings` and `ViewLookup` classes or the bare `viewbinding.ViewBinding` interface, those can probably be deleted, but I need to search the project before removing them. Callers that hold this binding through the old interface type also need a look.

A test should inflate the full thanks sheet layout, bind it, and assert that every kept field is non-null and has the right type. It should then remove one of the checked-but-dropped views, such as `animation_thanks`, and confirm that bind still fails and reports that id. It should also remove two views and confirm that the first one in lookup order is the one reported.